The IM conversation actions that the live chat service hands to the login cover marking messages read, setting the current conversation, clearing a session and listing recent conversations. Several things are missing. Leaving a chat screen cannot tell the SDK that no session is on screen, so incoming messages are not counted as unread again. There is no way to mark every conversation read at once. Team chats cannot fetch their member list. Each of these should be available with the same failure behaviour as the existing actions.

Right now the file builds closures that call into NIMClient's MsgService, for example markCurrentConversationAction, which calls setChattingAccount with a session id and type. queryRecentConversationsAction wraps a RequestCallback query. Nothing resets the chatting account, nothing clears unread counts across all sessions, and nothing touches TeamService. Callers that need those operations have no action to hand over. I'll add a reset that calls setChattingAccount(null, SessionTypeEnum.None). That is the SDK's way of saying no session is open, so every incoming message counts as unread again. I'll also add an all-read action that calls clearAllUnreadCount. Neither depends on arguments, so both can be plain vals rather than factory functions.

For team members I'll follow the shape of the recent-conversations query. A factory takes the teamId and a ThreadPool.MainThreadCallback and calls TeamService.queryMemberList. It sends back a null success as an empty list, and onFailed and onException also answer an empty list rather than propagating an error. That matches how the failed login path answers, so callers see the same thing either way. I'll also add a companion queryGroupMemberListCallback that answers an empty list directly, for use when login fails. The service parameter goes unused for now. I'm keeping it so the signature lines up with the other query action, but it probably deserves a look later.

I still need to check that the live chat service wires these actions in: the reset when a chat screen closes, and the empty-list callback on login failure. Tests should pin down a few things. The reset passes null with SessionTypeEnum.None. A null member list, a failure code and an exception each result in exactly one empty-list callback. A successful member list is passed through unchanged.